BaseActivity, the shared parent of the app's screens, inherits from an intermediate class, Activity2, rather than from the platform's Activity. It should derive directly from the standard Android Activity, so the base screen depends only on the framework and not on that extra layer.

At present BaseActivity extends Activity2 while implementing FragmentListener and CustActionBar.FragmentActionbar. The file already imports AlertDialog, BroadcastReceiver and Context from the Android framework but not Activity itself. What Activity2 adds is unclear. If it supplies methods or overrides that BaseActivity or its subclasses call, those calls break once the parent changes, so I still need to check for super calls and for methods those subclasses expect to inherit. The simplest fix is to extend android.app.Activity directly and import it, rather than keep or rework the intermediate class.

No other files change. Code that references Activity2 probably has to be updated or its references dropped, and I need to confirm that nothing casts to it. A build of all subclasses is the main check. A smoke test should confirm that screens derived from BaseActivity still launch and that lifecycle behaviour keyed on KEY_RESUMED_BY_MYSELF and KEY_MOVE_TASK_TO_BACK stays intact.